The recommendation screen misbehaves in several ways. When a user taps "watch now" while logged out, goes to the login screen and comes back without logging in, they are sent straight back to login, so they cannot stay on the recommendations screen. When the recommendation list loads empty, the screen stays on whatever page it was showing, such as a spinner, and gives no way to retry. Preview playback can restart each time a preview surface is created again. The controller-hide timer can fire after the view is gone. Each of these should behave cleanly.

In observeViewModel, a pending "watch now" request is kept in isFromLoginScreen, a pair of a flag and a video id. When the user comes back with a fullAccessToken, the screen goes to the video and clears the flag. Without a token, it calls navigate to action_global_authScreenView and leaves the flag set. So every time the view is recreated it sends the user to auth again, and backing out of login is impossible. I will treat a return without a token as the user cancelling. I will clear the flag the same way the token branch does, keep the video id in the pair, and remain on the screen. I'll update the comment to match. Another option is to add a "don't ask again" state, but clearing the flag is simpler and matches the existing token path.

In the READY branch, an empty list returns early without changing the flipper. If the LOADING state came first, the spinner stays up forever. I will set displayedChild to VIEW_FLIPPER_REFRESH before returning. That constant probably already exists for the refresh page, but I need to check it is defined and that the layout has that child. The adapter is still not created when the list is empty.

For preview playback, a SurfaceHolder.Callback is added to itemList.surfaceView.holder each time playback starts. Callbacks added earlier are never removed. Because views are recycled, every later surfaceCreated would call mediaPlayerViewModel.start again, once for each callback that has piled up, which can replay a stale url. Having the callback remove itself at the start of surfaceCreated makes it fire once. Removing it from inside the callback should be fine, but I want to confirm the holder is not iterating in a way that breaks when the callback list changes.

In onDestroyView I'll call stopHideControllerTimer before the player is reset, so a pending hide cannot reach the binding after it is gone. Tests should check four things: returning from login without a token stays on this screen and clears the flag; an empty READY list shows the refresh page; surfaceCreated starts the player once per registration; and destroying the view while the timer is running does not crash.